The ad code no longer builds against the reorganised ad library and config packages. The ad object import has moved, the ad config classes now sit under a new config package, and the request-state getter has been renamed. Beyond that, the interstitial in AdManager is configured but never actually appears on screen. It should compile again and show the ad once it is ready.

Right now AdManager imports AdObject from com.ads.core. It takes AdConfigProvider, AdConfigSource and AdConfigInfo from the batmobi.strategy packages, and it checks view.getState() to decide whether a request in state 1 should simply return its current placement id. Those packages and that getter no longer match the library. AdConfigSource now lives in batmobi.config.model, AdConfigProvider has probably moved to batmobi.config, and the state accessor is getStatus(). I am moving the imports to the new locations and renaming the call rather than adding shims, because the sibling classes such as GiftBoxInterstitial and RateAdLoader are moving the same way. The comparison against 1 stays exactly as it is.

The second problem is behavioural. In the show path the builder gets its ad id, layout and ad, and then shown is set to true, but show() is never called. So we mark the ad as shown when nothing is displayed. I am calling mBuilder.show() right after setAd and before setting shown, which matches GiftBoxInterstitial. A test should check that a ready ad actually triggers show() exactly once, that shown turns true only along that path, and that a request with status 1 returns its existing placement id without sending a new request.